Toast calls in this activity's response handler pass a bare 0 as the duration instead of Android's named constant. That is unclear and gets flagged by lint. The calls should state the short duration explicitly, the same way as in the other activities, without changing what users see.

In the handler, three Toast.makeText calls pass the literal 0 as the duration. The first fires on the network-failure path when msg.what is 0. The second fires on the "10024" response, after isLogin is cleared and before LoginActivity starts. The third shows the server's responseMsg. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is readability and lint warnings about a magic number where an annotated duration constant is expected.

I'll swap each literal for Toast.LENGTH_SHORT and leave the messages, the order of calls and the control flow exactly as they are. I could add a shared toast helper, but that would be a larger refactor across many activities. The same literal replacement is going into several sibling activities, so the codebase stays uniform. Nothing functional changes, so there is little to test beyond checking that it compiles. It's worth searching the rest of the project for other makeText calls with 0 or 1 literals.